The Volley request-queue singleton is named MS, which tells a reader nothing about what it does. Every adapter and activity that sends network requests imports it by that name. It should carry a descriptive name, so the networking code reads clearly and newcomers can find the shared queue.

Right now this adapter tags its StringRequest with the activity, logs the queue under "ms-requestqueue", and adds the request through MS.getInstance(dynamicFormFields). Other screens use the same singleton, including the doctors adapter, AddFavourites, the product list, QuickPair, VPA and SUA. The only problem is that the class name is opaque. The behaviour is fine, so this is a rename and nothing else. Every import and every getInstance/getRequestQueue/addToRequestQueue call site has to switch to the new name in the same change, or the build breaks.

I'll keep the method names and the "ms-requestqueue" log tag as they are, so the rename changes nothing at runtime. I won't touch G1 here. SUA also moves from G13 to AppPreferences. There is no logic to test. A full compile and a smoke test that a request is still queued and cancellable by its tag should be enough.